The animation listener classes in the feature adapter package use opaque names like paramFeatureAdapter, paramValueAnimator and localLayoutParams. These make the code hard to read and maintain. The parameters and locals should have descriptive names so readers can follow the code easily. Behaviour must stay exactly the same.

LayoutWidthListener takes a FeatureAdapter and a LinearLayout in its constructor and keeps only the layout. On each animation frame it casts the animator's value to Integer, writes it into the layout's LayoutParams width, and calls requestLayout. The logic is fine. The names paramFeatureAdapter, paramLinearLayout, paramValueAnimator and localLayoutParams tell the reader nothing beyond the type. I'm renaming them to adapter, layout, animator and layoutParams. The constructor parameter named layout shadows the field, so the assignment has to keep this.layout. The adapter parameter stays in place even though it is unused, because callers pass it and dropping it would change the constructor signature.

This is a pure rename. The Integer cast and requestLayout call stay as they are, and so do the comments about both. LayoutWidthUpdater, ScrollToSelectedListener and PanelCloseListener get the same cleanup so the package reads consistently. Since nothing functional changes, I'd rely on the existing tests, plus a quick check that the width animation still resizes the container.